The account screen still treats the flow as "deactivate". What it actually does is delete the account, and the fragment is now called DeleteAccountFragment. The background fetch helpers still refer to the old fragment type, so they no longer match the screen that uses them. They need to follow the rename so everything compiles and stays consistent.

ContactListFetcher is a suspend lambda that holds a final reference to the fragment. Its constructor takes that fragment plus a completion Continuation, and both currently use the type DeactivateFragment. The fragment is being renamed to DeleteAccountFragment, so this reference no longer matches the type the screen uses. The same holds for every sibling fetcher: doctor, allergy, disease, vaccine, surgery, skin care, store, sub-profile, NorleRix, and RenleZa. The straightforward fix is to change the field and constructor parameter types to DeleteAccountFragment.

I keep the field name fragment, and in some siblings the parameter name deactivateFragment, so the bodies and any use of this.fragment stay the same. I am not editing the DebugMetadata strings. They still name DeactivateFragment.kt and its getXAsync lambdas, and that is unclear but harmless. Still to check: anywhere that constructs these fetchers, and any imports or leftover references to DeactivateFragment. A compile of the module, plus a run of the delete flow that exercises each fetcher, would confirm the rename is complete.